In Utils_taskCenter.checkTaskType, the local that holds the display text for a task type is called `sign`, which reads like a signature or a plus/minus sign. It should be renamed so the method is easier to follow. Behaviour must stay exactly the same.

Right now checkTaskType starts a local `sign` as an empty string. It compares taskType against "NEW_TASK", "DAYLY_TASK", "WEEKLY_TASK" and "RDOM_TASK", sets `sign` to the matching string resource from the Context, and returns it. Any other value, including null, returns the empty string, because the literal comparisons are null-safe. The value is a human-readable label, so `label` is the accurate name. This is the same kind of cleanup as renaming `canshu` to `cancelText` in DialogUtils and `commentLevel` to `level` in Utils_levelCenter.

I am renaming only the local variable. The method name, its parameters, and the oddly spelled keys like "DAYLY_TASK" and "RDOM_TASK" all stay as they are. Those strings probably match values that come from elsewhere and need a look before anyone changes them. Since the variable never leaves the method, nothing outside it has to change. A test should check that each of the four keys returns its resource text, and that an unknown or null type returns the empty string.